The store-join screen has no way for an applicant to read the merchant settlement agreement before applying. Tapping the agreement text should open the agreement page. The city and province picker should also use the app's own city list layout instead of a plain name list.

Right now the generated binding for the store-join layout maps eleven tagged views: the root layout, the edits, the region texts, the title bar and btn_next. No binding field exists for an agreement view, so the activity has nothing to attach a click listener to. Once the layout gains an agreement_text TextView, the binding implementation needs a new id entry at index 11 and a bindings array of 12. It also needs to pass the new view into the base constructor. That constructor now takes agreementText between addressEdit and btnNext, so the argument order has to match exactly.

In BsStoreJoinActivity I register the click listener and start ProtocolWebViewActivity with the merchant settlement URL as the protocolUrl extra. I also replace the setItems name array with a RecyclerView that uses CityListAdapter, and dismiss the dialog on selection. A test should check that clicking agreement_text starts an intent carrying that URL. It should also confirm that btn_next still reports its missing-field toasts without starting an activity.